The upgrade manager test changes the stored database version by running its own raw SQL UPDATE against the WFSystemInfo table. This duplicates persistence logic that the system-info API already owns, and it ties the test to the table and column names. The test should set and restore the version through the public API, so it stays correct if that storage changes.

Today the test reads the stored version through SystemInfoManager.getConfigValue but writes it with a private setVersion helper. That helper prepares "UPDATE WFSystemInfo SET configValue=? WHERE configKey=?" on the test's connection. The read and the write go through different paths. If SystemInfoManager caches values or the schema changes, the test could seed or restore the wrong thing. I'll replace both calls with SystemInfoManager.setConfigValue using KEY_DATABASE_VERSION. After that I can drop the helper and the PreparedStatement import. Connection stays, because the test still opens one to pass to startUpGrade.

One thing changes. The helper used the same connection the upgrade runs on, and setConfigValue probably uses its own connection. The finally block still calls conn.setAutoCommit(true), but that no longer covers the restore write. I need to check that setConfigValue commits independently, so "V3.0" is visible to the upgrade and the restore survives. I should also check how it handles a null stored value if the key was missing. The test should still assert the STAT_ERROR outcome and leave the original version in place afterwards.